The event handlers in the application class switch on bare integers. They match network-event codes 1, TCP-event codes 34, 257 and -1, and they post UI-flush events with codes 1 and 2. Nothing in that code says what these numbers mean. The same codes are produced and consumed in the network service and in several activities, so a mismatch or a renumbering would fail silently. The event codes should be referred to by meaningful shared names everywhere they are posted or matched, without changing which events fire or how they are handled.

In the application class, the network-event subscriber starts `m_Binder` when the code is 1. The TCP subscriber handles three codes. On 34 it reads `exp` and `lv` into `mUser` and posts a UI-flush event with code 2 that carries the data. On 257 it rebuilds `m_listDialogs` and posts a UI-flush with code 1. On -1 it cancels `mTask`. The connectivity receiver also posts a network event with code 1. All of these are magic numbers. The meaning of each one is kept only in the heads of whoever wrote the producers in the network service and the consumers in the activities.

Shared named constants already exist in `com.nortavia.util.DfineAction`, and the network service and activities are moving to them. In this class I map the codes as follows. 1 becomes `OnNetwork_Avaliable`, 34 becomes `OnTCP_Info`, 257 becomes `OnTCP_Dialogs` and -1 becomes `OnTCP_Error`. For the UI-flush codes, 2 becomes `OnUI_FlushUserInfo` and 1 becomes `OnUI_FlushDialogs`. The network code 1 and the UI code 1 are the same number in different event types. So I use the separate names rather than one shared constant, which keeps the two domains apart.

The values must stay identical. Because `case` labels need compile-time constants, these names have to be `static final` primitives in `DfineAction`. That should be checked, along with each value against the literal it replaces. The spelling of `OnNetwork_Avaliable` is odd, but I keep whatever name is declared rather than rename it here.

Every other poster and subscriber should use the same names. The network service, `MainActivity` and `MatchActivity` are already changing, but the files not listed still need a look. A test should post each named event and check the same behaviour as before. A network-available event starts the binder. An info event updates experience and level and produces a user-info flush. A dialogs event fills the list and produces a dialogs flush. An error event cancels the task.